The diagnostics screen and the other mine-module screens reference colours, dimensions, strings and mipmaps through the mine module's own R class. These resources should be resolved from the shared UI module, so that the screens keep building and look the same wherever that module's resources now live.

In NetworkDiagnosticsActivity, initView builds the start-state background with ShapeUtil.getShapeDrawable. The fill colour and stroke colour (color_278EFF, color_16D0F8) come from com.fenvetia.du.mine.R, while the stroke width and radius already come from com.module.ui.R. showSuccessImage loads module_mine_dui_gou through the mine R as well. That split means the screen depends on the mine module's generated R for resources the shared UI module is meant to own. Adapters such as I18nSignUpAdapter and CustomInviteCodeListAdapter, and BangDanFragment, follow the same mixed pattern, so they need the same treatment.

I am switching each reference to com.module.ui.R and keeping the resource names unchanged. I am not adding an import alias, because the fully qualified style is already how the code refers to com.module.ui.R. I still need to confirm that every renamed resource really exists in the UI module, including the mipmaps and strings, or the build breaks. A build of these modules, plus a visual check of the diagnostics start state and the success icon, should catch any misses.